On the system message detail screen, the message title never shows. The check time is written into the title view and overwrites it, and there is nowhere separate to show the time. Users should see the title, the content and the check time, each in its own place.

Today SystemMsgDetailActivity sets tvTitle to the message title and tvContent to the description. It then calls setText on tvTitle again with getCheck_time(), so the time replaces the title. The cause is that the detail layout and its binding expose only toolbar, tvContent and tvTitle, so the time has no view of its own. I could just drop the third write, but then the check time is lost. Putting it into the content text would mix the two values. The clean fix is a dedicated TextView with the id tv_time.

The abstract ActivitySystemMsgDetailBinding needs a tvTime field and an extra constructor parameter. The Impl has to match: register tv_time at index 4 in sViewsWithIds, raise the IncludedLayouts and mapBindings counts from 4 to 5, and pass bindings[4]. The layout XML probably needs the new view too, which I still need to check. The null check on bean stays. A test should confirm that the title and the time each end up in their own view.